The permission dialog sizes its window with bare -1 literals, and the comment above explains them as "The -1 values". A reader has to know that -1 means "fill the parent". The call should state its intent, and the comment should match, so no behaviour changes.

Right now the permission dialog is built as a non-cancelable AlertDialog. It is shown first, and then its window gets a background, the content view `LayoutIds.permissionDialog`, and `window.setLayout(-1, -1)`. The -1 is the numeric value of MATCH_PARENT, so the window fills both directions. The comment says this, but only by naming the magic number. Nothing is broken. The problem is that the literal hides intent, and a later reader could take it for a sentinel or an error value.

I'll pass `ViewGroup.LayoutParams.MATCH_PARENT` for both width and height, add the `android.view.ViewGroup` import, and reword the comment to say "MATCH_PARENT values" instead of "-1 values". I could use `WindowManager.LayoutParams.MATCH_PARENT` instead, since it has the same value, but the ViewGroup constant is the usual one for layout sizes. The constant equals -1, so the resulting window size is identical. The setLayout call stays after `show()` and `setContentView`. A test would only need to confirm that the dialog still fills the screen and still cannot be cancelled.